The hook that list views override to fire their network or data request for a task mark is called `updateLoadState`. That name suggests it only updates UI loading state, so readers misread what subclasses do there. It should be renamed to describe fetching data, consistently across every list view.

Every list browser subclass, such as AnchorSearchResultRecycleView, FiltrateKeyView, VideoListView and HistoryAnchorInfoListView, overrides a protected `updateLoadState(TaskMark)`. Most cast the mark to their own type and call into `app.getAnchorTask()` or schedule a task to fetch data. None of them touches load state. The name hides this, and the class comment here even says later pages load "through updateLoadState". I'll rename the hook to `requestData`, which says what overriders actually do. I'm keeping the signature as it is and not adding a wrapper, because a wrapper would leave two names for one hook.

The abstract declaration and its callers in the base browser classes probably need the same rename; I still need to check those files. Every override has to move at once. If one is missed and lacks @Override, it silently stops being called, and its view never loads data. The javadoc here should also point to the new name. A compile with @Override on each override catches any stragglers. A test should check that a scroll to the next page still calls `requestData` with the page after the one recorded in the mark.